Across the app, each network request is preceded by a call to `CommunicationFacade.sendByCode(code, this)`. The name suggests it sends something, but the real request goes out on the next line. Readers misread this request-then-callback sequence. The method should get a name that says it registers the response callback for a request code, with the same behaviour.

In `GrowHandBookActivity`, both the per-class loop and the single-class branch call `sendByCode(1037, this)` right before `sendQuadStringC(...)`. The same two-step pattern appears in many activities and fragments: `1041` before `requestUpgradeInfo`, `1003` before `sendStringPair`, and so on. The first call never carries request data; it only ties the code to the activity or fragment. So it is probably just storing the callback for the reply. The name `sendByCode` misleads anyone reading these call sites.

I'll rename the method in `CommunicationFacade` to `putCallback` and update every caller. That covers `NetworkCallbackFragment` and files not open here, so a project-wide search is needed. Folding registration into each send method would mean touching far more signatures. Keeping an alias would leave the misleading name in use.

The order must stay the same at every call site: register first, then send, so a fast reply is not lost. The loop keeps registering once per iteration, as it does now.

A build plus one request round-trip reaching its callback should confirm nothing changed in behaviour.